The confirm click handler is hard to follow. It builds a new photo drink through a constructor call that takes a bitmask, so it is unclear which values the drink really gets. It passes the user-info picker a callback class with an unclear name, and it reads dialog constants it never uses. A new custom drink should be created with every field spelled out, including a starting amount of 200. The callback should be readable and the dead reads should be gone.

When the user confirms a photo-based drink in EditDrinkInfoActivity, the handler calls DrinkBean with a trailing 481 and an extra null. That is a mask of which arguments fall back to their defaults, so the literal values in the call are partly ignored. The amount slot holds 0, but 481 marks it as defaulted, and I can't tell from here what amount the new drink ends up with. I want to call the plain nine-argument constructor: id 0, -1, the path, the title, percent, false, false, 200 and null. The new drink then starts at 200. I need to confirm that the defaults for the other defaulted slots really are 0, false, false and null, or behaviour shifts quietly. A test should add a photo drink and check that amount is 200 and the other fields match.

The settings branch hands UserInfoPicker a callback class named after its lambda position. I'll swap it for a properly named class with the same behaviour. In the RemindTimeDialog and RemindTimeDialog2 branches, the locals read from UNSET_VALUE and NONE are never used, so they go. These dismiss and finish paths don't change. The sibling listeners get the same treatment. EditDrinkInfoActivity fields this Java code reads, such as photoPath and percent, get @JvmField, so the direct field access here keeps compiling.